Editing an autoresponder fetches it from the API, but the summary screen still opens with the list item it was tapped from, not the freshly fetched data. The summary should show the up-to-date autoresponder returned by the fetch, so users edit current values rather than possibly stale ones.

Right now `editAutoresponder` calls `connection.api.autoresponder(autoresponder.id)`, shows and hides progress around it, and on success calls `navigation.openStep5AutoresponderSummary(autoresponder)`. That passes the original list item. The fetch only acts as a gate for navigation, and its result is thrown away, as the comment says. If the list copy is partial or stale, the summary screen gets outdated data. The fix is to pass the emitted value `it` into the navigation call and to update the comment.

The success lambda probably emits an `Autoresponder`, since the navigation method takes one. I still need to check the API's return type to be sure it compiles without mapping. Errors are still swallowed by the empty lambda, so a failed fetch still means no navigation. A test should stub the API to return an autoresponder that differs from the tapped one, then verify that `openStep5AutoresponderSummary` gets the fetched instance.